When the repair request form loads its settings and the server refuses them with a non-zero error code, the loading dialog never goes away, and the screen is left stuck behind it. The dialog should close whether the settings arrive or are refused, so users aren't blocked.

In RepairMainPushActivity, the observer for the form settings only calls dialogDismiss() inside the errorCode == 0 branch, and a comment even records that restriction. A reply such as errorCode 1 with a message therefore skips the dismissal, and the loading dialog stays up. I'll move dialogDismiss() to the top of onNext so it runs for every reply, then parse RepairSet only on success. That is simpler and less fragile than adding a second dismiss call to the failure path. The old comment goes, since it describes the bug. I should probably also check that error callbacks on MyObserver dismiss the dialog, but that needs a separate look.

The test in RepairUserJobsTest logs in, stubs publish/config to return errorCode 1 with a message, and opens the repair screen. It waits for the config request, then asserts that the latest ShadowDialog is no longer showing.